The mesh classes keep their vertex coordinates in a field called toRadians, which says nothing about what it holds and reads like a unit conversion. Give that field a clear, descriptive name so the sphere and frame mesh code is easier to read and maintain.

SphereMesh3 builds its vertex array and, at the end of each of its three build routines, stores it in the inherited field toRadians before setting indices. The class comment even has to explain that vertices live in toRadians. FrameMesh does the same in all its layouts. The name is unclear, and it invites confusion with an angle conversion helper. Since the local array in these routines is already called vertices, the natural name for the field is vertices too. Because the local shadows the field, every assignment needs this.vertices, not a bare name.

The field is declared in BaseMesh, so the rename has to happen there. Anything that reads it, probably the renderer and any buffer setup, has to move over in the same change or the build breaks. Behaviour stays the same: each routine still assigns the same array. Compiling the whole project is the main check. A simple test could confirm that a built mesh's vertices field is non-null and consistent with its indices.